In the course list screens, a failed load-more leaves the page counter advanced, so the next scroll skips a page of courses. The refresh header's text also takes the wrong colour. A failed load should let the user retry the same page, and the header text should show the intended secondary colour.

mPageNum holds the page last requested, and the load-more path probably increments it before calling getCourseList. onFailure is empty, so after a network error the counter stays one ahead, and the next load-more asks for the page after the one that was lost. I'll have onFailure decrement mPageNum, but only when it is above 1. A failed first page or refresh stays at 1, since pages start at 1 and must not reach 0. The class comment should say that a failed load-more gives its page back. The sibling CouserJpMoreActivity has the same empty onFailure and needs the same fix and comment update.

setTextColor is being passed R.color.textColorVice, which is a resource id rather than a colour value, so the text comes out in an arbitrary colour. I'll resolve it first with getResources().getColor. That call is deprecated on newer APIs, but it matches what the code already does. The same wrong call appears in several fragments (TestNoFinish, TestFinish, RecordTab3, RecordTab4, MyPsychology), and I'll fix them together.

A test should check three things. When a load-more for page 3 fails, the next request is for page 3 again. A failure at page 1 leaves mPageNum at 1. The header shows the resolved colour.